Each time a non-directory MusicItem is built, a MediaMetadataRetriever is created and then never released, so native resources leak as a music list is scanned. The retriever should always be freed, including when reading metadata fails, so browsing large folders stays stable.

Right now the MusicItem constructor creates a MediaMetadataRetriever inside the try block, calls setDataSource with the file's absolute path and reads metadata. A missing duration makes parseInt throw, and that exception is caught and logged, leaving duration empty. In neither the normal path nor the exception path is the retriever released. It holds native resources, and one is made per file, so those resources probably pile up when a directory with many tracks is listed.

I'll declare the retriever before the try so it is visible afterward, and release it in a finally block, guarded against null in case the constructor itself throws. release can throw too, so I wrap it in its own try/catch and log in the same way as the existing handlers, which keeps a failing release from escaping the constructor. The existing catch branches and the duration behavior stay as they are. A test should check that release is called on success, on a parse failure, and when setDataSource throws.